The balance summary SQL builder in GalBalAssReportDataService copies subSqlSelectGroupField into a local variable that only renames it. The same pattern appears in the daily variant and elsewhere in the report code. Readers have to trace the alias to learn that the GROUP BY and ORDER BY clauses use the same field list as the subquery select. I want this pointless local removed so the query-building code reads directly in terms of the field it uses. The generated SQL must stay exactly the same in every case, with or without an ACO column condition.

Right now the method assembles a summed SELECT over debit, credit, currency and quantity amounts. It sets a local groupField equal to subSqlSelectGroupField and never changes it. It then checks whether the report condition carries an "ACO" column query item. If it does, it joins the account table as T; in either case it builds tempGroup and tempOrderBy from groupField plus getSubSqlCurCode(). With the account column present, it appends T.MAD_CODE and T.ACE_CODE to the group and rewrites the order to lead with T.ACE_CODE. The alias adds nothing. It suggests a distinction between the group field and the select field that does not exist.

The fix is to drop the local and reference subSqlSelectGroupField directly in the three places groupField is used. I considered giving the local a clearer name, but that keeps the indirection. Since the value is never reassigned, using the field directly says what is true: the grouping and ordering match the select's grouping columns. One thing to check is that nothing between the old assignment and the later uses changes subSqlSelectGroupField. If something did, the alias would hold the earlier value and inlining would change behavior. The lines between them only look up the ACO item and modify sql, so the values are the same.

The daily subclass that extends this service has the same alias and the same GROUP BY and ORDER BY construction, so I'll treat it the same way to keep the two consistent. The same kind of cleanup applies in ReportFcqUtil, where itemCache just aliases itemMadCommonCache and itemCache1 deserves a descriptive name. It also applies in the FCQ data service, where assigning to comAccountBeanList right before returning is redundant. That last one needs a look to confirm nothing else reads comAccountBeanList after the method returns, and I haven't checked that yet.

A test should compare the generated SQL string before and after for both branches: without an ACO query item, and with one, where the ordering starts with T.ACE_CODE. The output should be identical character for character.